FileUtils.readBytes sometimes returns incomplete or empty data. This happens for streams that cannot report their full size up front, such as network, asset or compressed streams. It should return every byte of the stream, whatever its source, so that callers get the full contents.

Right now readBytes sizes its buffer from in.available() and does a single in.read. It then closes the stream and returns that buffer. Both steps are wrong in general. available() is only an estimate of what can be read without blocking, and it is often zero or partial for non-file streams. A single read may also return fewer bytes than asked for. The result can be truncated, or padded with zeros when the read comes up short. The return value of read is ignored as well.

My plan is to read in a loop into a fixed 8192-byte chunk until read returns -1, and gather the bytes in a ByteArrayOutputStream. That handles unknown lengths and short reads without trusting available(). The stream is still closed at the end, as the comment says. A test should cover a stream that returns data in small pieces and reports available() as zero, an empty stream, and input longer than one chunk.